The Me-tab debug test only checks that the scheme is http at the very end, after the stage switch and restart, so it never shows that the debug screen's http switch does anything. Starting from the app's default of https, which the plain-http test backend can't answer, the test should prove that flipping the http switch brings the next setup's requests back to http.

Right now the test opens the Me tab, builds a DebugActivity, flips `switch_stage`, confirms the restart dialog, waits for a new `/v2/config/info` request, and checks that it went to the mirror host. Its last line asserts that `ApiHelper.getScheme()` is "http". That assertion can pass whatever the http switch does, because nothing earlier sets the stored scheme to https. So the switch's effect isn't really tested, and the final check is probably only confirming whatever the scheme already was.

I'll make the starting state explicit by storing https through `DebugSettings.setHttpsScheme(activity, true)` before building the DebugActivity. Then I click `switch_http` and run `AppInitializer.init2` on the debug activity's application. I take the config request count before the run and use `TestBackend.await` until it grows. Because the backend only speaks http, a request actually arriving shows the switch took effect, and I assert the scheme there. The trailing scheme assertion then moves up to this earlier point, and the stage-switch part keeps its own job, the mirror-host check. The comment above the setup should say why https is stored first. Whether `init2` can safely be called again this way still needs a look.